Every integration test starts its stub server, builds an activity and starts the SDK in its own way, then waits for init with its own condition. This duplication drifts and is easy to get wrong. Tests should share one consistent way to start recording against a stub server and reach a ready state.

Right now RecordingNotAllowedTest starts the server through TestSupport.startServer. It builds a ScreenActivity with Robolectric and calls Smartlook.INSTANCE.setupWithActivity followed by Smartlook.start. It then polls until session.getInitResponse("0") is non-null. The other tests repeat the same steps with small differences. Some use setupAndStart and do not pass the activity to the SDK. Some wait on records being held, and some wait on both records and the init response. Since every copy waits on something slightly different, a test can begin asserting before the SDK is really ready.

I want one TestSupport.startRecording(server) helper. It takes an unstarted RecordingServer, builds the activity, sets up and starts the SDK, and waits for init. It returns the activity controller so tests that need the activity can call get(). This test then only configures recordingAllowed(false) and asserts that captureFrame returns null. The helper's readiness wait still needs a look, because its condition has to hold even when recording is forbidden. After the change, the Robolectric import, and probably waitFor, are unused in this file.